The ad entry points in BaseAdActivity all forward a single int to playRewardVideo, which already calls it `scene`. Yet the parameter goes by `index`, `status`, `isExcitation` or `type`. Readers get misled about what the value means and may pass the wrong thing. The value should be named consistently as the ad scene everywhere it flows.

Today showAd, showAnswerState, startVideoAd, rewardAfterAd and grantReward each take an int and hand it straight to playRewardVideo(int scene) without changing it. Their parameter names suggest different meanings. `isExcitation` reads like a boolean flag, and `status` and `type` hint at answer state or reward type. In practice every one of them is the scene. The behaviour is fine; the names are the problem. I'm renaming these parameters to `scene` and leaving the signatures and behaviour as they are. Callers pass ints positionally, so no call site breaks. rewardAfterAd's loading flag, setAdLoading and loadingUntilPlay stay untouched.

The same confusion reaches MainActivity. There startTaskAd stores the value in `fragmentIndex` and later passes it to TaskFragment.onVideoLooked. I'll rename that field to adScene and fix the doc comment so the value that comes back to the task is clearly the scene. A rename-only change needs no new test. I still need a build check, and onVideoLooked's parameter name probably needs a look for the same drift.